The template native ad binder, and the remove-ads wrapper used with it, no longer build against the app's current helper and platform APIs. The colour, pixel-conversion, analytics and purchase helpers they call have moved or been renamed, and view lookups now need explicit non-null handling. Native template ads should build and render again with the same look as before: the same rounded call-to-action and "Ad" label backgrounds, and the same colour fallback when the primary colour is white. An end-to-end test should confirm that a loaded ad is drawn in its template.

Today the binder gets its fallback colour from ContextServices.getColor and builds its corner radii with CommonUtils.dpToPx(radius, 1). It imports these from compat and app.feedback. Neither fits what the rest of the project now provides. ContextCompat from androidx.core does the colour lookup. The pixel helper now lives in app.util.MiscUtils as dipToPixels. The sibling RemoveAdsViewWrapper is in the same situation: its Analytics import has moved to app.analytics, and the purchase configuration now calls showPurchaseScreen where it used to call startPurchase. The module has to follow these moves or it will not build.

Swapping ContextServices for ContextCompat.getColor is direct. It takes the same context and resource id and returns a colour int, so the rule stays the same: a non-white primary colour is used as is, and white falls back to R.color.native_primary. The radius helper is less clean. dipToPixels is called with the same pair of arguments, but its result has to be converted with toFloat before it goes into the FloatArray for RoundRectShape. That probably means it returns a whole number. What the second argument does is unclear from the name alone. I still need to check that dipToPixels rounds the 4dp and 5dp radii the way dpToPx did, so that the call-to-action and label corners keep their shape. I am not adding a local conversion from display metrics, because that would duplicate the shared helper the rest of the app relies on.

The view lookups are the other build problem. Against the current SDK and Kotlin setup, findViewById<T> probably yields a nullable type. Assigning .text, setting backgrounds and handing the views to the NativeAdView's asset slots then no longer type-checks. Every id the binder looks up is part of the template layouts it inflates: headline, call to action, app icon, stars, secondary line and ad label. So I am asserting non-null with !! rather than wrapping each use in a safe call. Safe calls would quietly skip binding an asset and leave a half-drawn ad. A missing id is a layout bug, and it should fail at bind time. The wrapper's remove_ads and remove_ads_container lookups get the same treatment.

The conditional logic is untouched, so the edge cases are the same as before. A missing icon still leaves the icon view registered but hidden. A star rating of zero or less still counts as missing, and the secondary line then falls back to advertiser, then store, then blank. The click path in the wrapper still casts its context to Activity and can throw if it was inflated otherwise. I am not changing that here.

Other pieces move at the same time. There is now an AdMobNativeAdUnit that loads through AdLoader, binds with TemplateNativeAdViewBinder, and wraps the result with RemoveAdsViewWrapper when the configuration asks for it and config.showGadget is set. Callers of the old helper names elsewhere in the module still need a look.

The test should drive the real flow under Robolectric. It should create the native ads manager for a configuration, wire a dispatcher and request a show before anything has loaded. It should then start the dispatcher, idle the main looper and assert that the waiting show receives exactly one NativeAdInfo. It should render that ad as TEMPLATE_SMALL with Color.WHITE, so the fallback colour path runs, and check that the view tree contains the "Ad" label and that the mediated name reads "AdMobAdapter".